When the check record detail screen is rebuilt by the system while it is showing, for example after a settings change, each group's parts row (materiel memo and price) shows up twice. Each group should show its parts row exactly once, however the screen is recreated.

For each group, the current setup inserts an extra InspectionItemDtoListBean of item type 7 at index 0 of getInspectionItemDtoList(). That row carries the materiel memo and price. The bean lists are changed in place, and finish() removes the row again. The trouble is that a recreation done by the system, such as after a configuration change, probably does not go through finish(). The new activity then runs over the same bean objects, which still hold the type-7 row, and it prepends a second one. Normal back-and-reopen works because finish() cleans up.

I will skip the insert for a group whose list is non-empty and whose first item already has item type 7. This keeps finish() as it is, and I will extend the comment to explain the guard. Copying the lists would be a bigger change to how edits reach the beans. The isEmpty check guards against an empty group. I am assuming no real inspection item ever has type 7 at index 0. The test should open the screen, leave, reopen, then save state, destroy and recreate it, and assert exactly one et_materiel_memo view.